When the game asks to log in or to switch account, the player goes straight to the protocol check and then the login page. The tips of use configured for the login window are never shown. They should be shown first and agreed to before the login page opens. Declining them should end the login as failed.

At the moment AuthRequest.run and LoginRequest.run both go straight to ProtocolChecker.checkProtocol with their result callback. The login window's tips of use are never fetched, so a game that sets them gets no agreement step. I plan to have both requests call LoginManager.fetchLabelIndex first. On success, an AgreementDialog shows the tips and is handed the same result callback. When there is no label or the fetch fails, the requests fall back to the old protocol check. That way games without tips behave as they did before. The same callback object is reused so the rest of the flow stays the same. Both requests need the same branch, since one covers login and the other covers switching.

The test sets game.loginTips and checks a few things. The dialog's content text must match the tips. Pressing the navigate button must fail the login, reported as "login false 24 ". A second login followed by the positive button must reach the login page and sign in with code 16. I still need to check what code 24 maps to in the callback.